The hand-maintained data-binding classes for the results sheet and several other layouts are hard to read. Their parameters and locals have meaningless names like i, i2, j, z, str and objArr. The variable id for the view model is written as the bare literal 101 in both setVariable and setViewModel. Reviewers have to guess what each int means, and the magic number will silently go wrong if the generated BR ids ever shift. I want these classes to read like ordinary code, with descriptive names and the symbolic binding id, and with no change in behaviour.

ResultsSheetBinding currently works, but it is opaque. _internalCallbackOnClick takes an int i that is really the id of the callback source. The private constructor takes objArr, which is the array of bound views returned by mapBindings. onFieldChange has i and i2 for the local field id and the property id. executeBindings copies mDirtyFlags into a long j. Every check against 3 or 2 then reads as arithmetic on an unnamed value instead of a test of dirty bits. There is also a stray resultsSheetViewModel2 in the else branch of the click handler, which exists only because two branches each declare a local.

The bigger issue is the literal 101. setVariable compares it against the incoming id, and setViewModel passes it to notifyPropertyChanged. That number only means anything because it currently matches the viewModel entry in the app's BR class. If another bindable variable is added anywhere, BR ids can be renumbered and this class would quietly stop accepting its view model. I'll import com.pelratra.android.BR and use BR.viewModel in both places, so the compiler keeps them in sync. I need to confirm that BR.viewModel exists in that package and currently equals 101. If it does, the change is behaviour-neutral today.

For names, I'll follow the conventions the data-binding framework itself uses: sourceId, bindings, variableId, localFieldId, fieldId and dirtyFlags. Anyone who has read generated binding code will recognise them, and the same vocabulary goes into the sibling classes. CheckboxSettingItemBinding, HotelChainItemBinding and AlertMessageBinding each get the BR import and the same renames. Where a boolean z only guards a null check, it becomes hasViewModel. The string and int temporaries in executeBindings get names derived from the view-model getters they hold. AlertMessageBinding's class comment mentions j in its dirty-bit example, so the comment has to say dirtyFlags as well.

In the results sheet click handler, the two branches live in separate scopes, so I can use the name resultsSheetViewModel in both without a clash. I won't restructure the nested if/else or merge the duplicate onCloseClick calls. Both ids 1 and 2 call onCloseClick today, and flattening that is a separate decision from a rename. The constructor keeps every index into the bindings array exactly as it is: 5, 2, 3, 7, 1, 6, 4 for the super call and 0 for the root LinearLayout. Only the array name changes. The masks 3 and 2 in executeBindings stay the same. Bit 1 is set by setViewModel and the full-rebind bit gates the listener attachment.

A few edge cases have to keep working as before. A null view model must still leave every value null so the views clear. A click before any model is set must still do nothing. onFieldChange must still return false. Renaming locals cannot affect any of this, but swapping a literal for a constant could, which is why the BR value has to be checked.

For tests, I'd pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Clicks on close and done both reach onCloseClick. executeBindings with a null model clears the texts. Together those show the rename preserved behaviour and the symbolic id matches what callers pass in.